Every call to ConfirmDialogFragment's builder that picks a button layout passes a bare 0 or 1. Readers cannot tell which layout is meant without opening the dialog class. The choice of button layout should be stated by name at each call site, so the intent is clear and mistakes are harder to make.

In ShowReportActivity, showRevokeConfirmDialog calls setButtonMode(0) and sets left and right button texts. showReportDisabledDialog calls setButtonMode(1) and sets only an OK button text. So 0 is probably the normal two-button layout and 1 the single OK-button layout. The same magic numbers show up in ReportFragment, UnPayBillFragment and WebViewActivity. I want named constants on ConfirmDialogFragment, BUTTON_MODE_NORMAL and BUTTON_MODE_OK, that keep the same integer values. That way runtime behaviour does not change. I'm keeping setButtonMode's int parameter rather than switching to an enum, so the Java and Kotlin callers stay simple and the change stays small.

MainActivity passes 1 to setDialogStyle, not setButtonMode. Reusing BUTTON_MODE_OK there keeps the value, but it ties a button-mode name to a style setter. I still need to check what setDialogStyle's values mean. A test should confirm that each constant renders the same buttons the old literal did.